The screens pass their binder objects to `withBinding` directly, which only works while each binder is itself the function type `withBinding` accepts. Every binder should be handed over as a plain function instead. Binding behaviour and the order in which binders run must stay exactly the same.

Today the cancel sheet calls `sheet.withBinding` five times with freshly built objects: `CancelReservationContentBinder` for indices 0, 2, 1 and 3, then `CancelReservationBinder(data, sheet)`. The comment says the content binders run in that order and all before the cancel binder. This relies on each binder class being accepted as the function `withBinding` takes. The presenter, the callback, the content action and the notification activity make the same kind of call and need the same treatment.

I'll pass a bound reference to each binder's `invoke`. I prefer it over wrapping each call in a lambda because the receiver is built once, right where the call is made, so construction timing and call order stay as they are. A lambda that builds the binder inside its body would create it only when it runs, and would create a new one on each run. If any binder has an overloaded `invoke`, the reference could be ambiguous, so that still needs a check. Values such as `DeliverBindingActions.HideUnseenBadge`, which are passed as they are, probably already fit and need a look. A test should pin that the binders still run in the order 0, 2, 1, 3 and that the cancel binder runs last.